Several shared UI composables, such as ActionableText, ProgressIndicator, HeaderCell and CellIcon, get unpredictable JVM method names, and their file-level classes are named only after the source file. Java callers, keep rules and profiling tools need stable, readable class and method names that survive refactors.

Today ActionableText and ProgressIndicator take a Color parameter. Color is probably an inline value class, so Kotlin probably appends a hash suffix to their JVM method names. That makes them awkward to reference from Java or to match in rules and traces. Their facade class name also comes from the source file name, so renaming the file would silently change it. Pinning each affected function with @JvmName set to its own Kotlin name probably strips the mangling while Kotlin callers see nothing different. I would rather do that than rename parameters or wrap Color, which would change the API. For the facade, I give this file an explicit @file:JvmName("ButtonComposables").

The same treatment applies to HeaderCell and CellIcon in the table cells file, and the loading dots and table cells facades get their current Kt names pinned explicitly. Whether other functions in these files, like TableCell, also need pinning still needs a look. The Compose compiler adds its own composer and default-mask parameters, but the method name should follow @JvmName. Overloads or functions sharing a facade must not end up with the same JVM signature. A test should use reflection to assert that ButtonComposables declares methods named exactly ActionableText and ProgressIndicator.